Two tests in OldCourseJobsTest each repeat the same setup. The first checks that a new user on wifi plays the first lesson on the player page. The second checks that retry after a playback error plays the lesson again. Each test logs in, joins course 1, fakes a wifi connection, opens the course player page and waits for a lesson to load. The copies can drift apart, and every new player-page test would add another copy. The setup should be written once and shared, and each test should read as the behaviour it checks. Coverage and assertions stay the same.

Right now playerPageOnWifiPlaysTheFirstLessonOnTheStandIn and retryAfterAPlaybackErrorPlaysTheLessonAgain share the same setup block. Each logs in with its own phone number, 13800000022 and 13800000025. Each posts to index/Suit/instPlan with suit_id=1 and the token. Each gets the ConnectivityManager from the Robolectric application and uses shadowOf to set the active network to a connected TYPE_WIFI NetworkInfo. Each builds CourseInfoActivity with id "1", finds torlevo_video_view, and waits with idleUntil until getVideo() is non-null. After that they diverge. The first idles the main looper for a second and asserts that the video is playing with title vod_111. The second takes the parent view group and the view's index, then calls videoViewError().

The two copies are nearly identical, so I'll move them into a private helper in the test class. It takes the phone number, since the tests use different users. Separate users probably keep joined-plan state from carrying over between tests, so I keep the parameter and don't share one account. The helper returns the activity once the first lesson is loaded. That means the idleUntil wait on getVideo() moves inside the helper and the retry test no longer needs its own copy. I return the activity rather than the video view because the tests may want other views from the page later. Each test then looks up torlevo_video_view again with findViewById, which costs one extra line.

I considered a JUnit @Before method, but it doesn't fit. The phone number differs per test, and other tests in the class, such as the one checking for "立即购买", need no player setup. A parameterised helper called at the start of each test keeps the order of events clear.

The ordering needs care. In the current tests the wifi shadow is set before the activity is built, and the helper keeps that order, because the page probably checks the network type when it decides to autoplay. The one-second idleFor stays in the first test after the helper returns, so its playing assertion still sees the same timing. The retry test now starts from the state where the video is already loaded, exactly as before. The helper's assertTrue failing inside it still fails the calling test.

No production code changes, and no other file needs touching. The behaviour the tests pin down stays the same. A new wifi user's player page on course 1 plays vod_111. After videoViewError the retry path restores playback in the same player area. The refactor is correct only if both tests still pass without any assertion being changed.